The PDF page-rendering task, and the dialog task it posts to the UI thread, only accept the project's own HostActivity type for their activity arguments. Other pieces of the PDF import and progress flow are being moved to the standard AndroidX AppCompatActivity. Once that happens, this task no longer fits with its callers, and the progress dialog shown after a failed render cannot be reached with a plain AppCompatActivity. Rendering pages from a PDF should work when given any AppCompatActivity, with the same behaviour as before: the same page counting, the same logging and the same dialog on failure.

RenderPagesTask holds two activity references, host and context, both typed as HostActivity. It takes both in its constructor. In getValue it copies host into a local, calls runOnUiThread on it when rendering fails, and posts a ShowDialogTask built from baseActivity, the host, the page-count ref and the context activity. The only calls it makes on the host are runOnUiThread and Objects.toString. Both are available on any Activity. So nothing here needs HostActivity beyond its type.

The need comes from the surrounding code. ShowDialogTask, DialogTaskRunnable, AddPageLambda, ImportPagesLambda and ProgressPollingTask are all switching their activity parameters to AppCompatActivity. ProgressPollingTask and DialogTaskRunnable also change their dialog to AppCompat's AlertDialog. If RenderPagesTask kept HostActivity, it would not compile against the new ShowDialogTask constructor, and callers holding an AppCompatActivity could not build it. One alternative would be to keep HostActivity and cast at the boundary, but that just moves the mismatch somewhere else. Another would be to widen to plain Activity, which would break the matching with ShowDialogTask. The simplest fix is to type the fields, the constructor parameters and the two locals as AppCompatActivity, and swap the import.

What else needs checking: every place that constructs RenderPagesTask has to pass an AppCompatActivity, and any remaining code that still hands in a HostActivity must be a subtype or be updated too. That part still needs a look across the project. Behaviour should stay identical, including the currentPage handling after a failure. A test should render a PDF through a plain AppCompatActivity and force a page failure. It should then check that the dialog task is posted with the same host and context instances.